The view models pass hard-coded integers as data-binding property ids when they declare bindable properties, for example 3 for the gender selection. These numbers break whenever the generated binding id table shifts. Property change notifications should always reach the right binding field.

At the moment GenderViewModel builds genderProperty with bindProperty(initial gender, 3). The 3 is meant to be the data-binding id of currentGenderItem. The generated BR ids are assigned by the build and can probably change whenever a bindable property is added or renamed anywhere in the module. A literal like 3 can then silently point at some other field, so the UI stops updating or the wrong view gets refreshed. Keeping a comment next to the magic number does not stop this drift.

I am replacing the literal with BR.currentGenderItem and importing com.fensaro.hearwho.BR. The compiler then ties the id to the property's actual name. The same replacement is needed in every view model that calls bindProperty or bindPropertyWithCallback with a numeric id. ArrowsViewModel still needs a look, because isTitleVisible keeps the literal 52. A useful test changes currentGenderItem and checks that the notification carries BR.currentGenderItem.